Robolectric tests that each install the app on a fresh temporary MediaStore leak state into one another. Glide still serves pictures cached from an earlier test under the same Uris, and the scanner keeps its earlier scan time and observers. Each test should start from a clean app.

Today AppStart.install resets the Room instance, the preferences, the scanner's enabled and scanInProgress flags and its db, points MediaProvider at the new folder and registers the provider again. Three things survive between tests. Glide's memory and disk caches are keyed by content Uri, and a new MediaStore hands out the same Uris for different pictures, so a viewer test can show the previous test's colour. MediaScanner.lastScanTime probably makes a later scan skip files or treat the store as already scanned. imageHandler and videoHandler probably guard registering the MediaStore observers, so while they are non-null the observers never attach to the new provider.

Glide.tearDown is the simplest full reset of Glide; clearing only the memory cache would leave the disk cache behind. Nulling the handlers lets the scanner register its observers again. A test such as the new CardsActivityTest, which writes distinct coloured pictures per test, should check that the right pixels and metadata appear when the tests run in sequence.